Some 350 error messages show the wrong text in certain languages. Swedish O2 errors talk about CO2. The two Danish program-state messages are swapped, so "program ended, no values stored" and "program cannot be activated, memory too small" each show the other's meaning. Users get misleading diagnostics, so each code's text should match its meaning in every language.

In ErrorTexts350 the per-language arrays are indexed by language, with the slot number in the trailing comment. In the O2 block, Swedish slot 9 says "Felaktigt CO2-värde", which is wrong for an O2 fault. In the "program ended, no values stored" block, Danish slot 12 holds the memory-too-small sentence. In the "cannot be activated" block, slot 12 holds "Program slut. Ingen værdier gemt." The two Danish strings were probably pasted into each other's arrays. The fix is to swap them back and change the Swedish word. That is safer than touching the index mapping, because every other language in those rows is correct.

For tests, LocalizeTest should check Danish GetErrorText for code 97 and code 1300 with device 350 and get the exact strings. It should also check that Swedish code 10 starts with "Felaktigt O2-" for both 350 and 330. I'm not sure the 330 table shares the mistake, so that assertion checks it either way.